Crash logs get lost when the target log directory doesn't exist yet. Writing the report fails, nothing is saved and no upload is queued. The crash report should still be written and uploaded on a fresh install or after the directory is cleared.

Right now writeFileSdcardFile opens a FileOutputStream on path + fileName exactly as given. If the directory in path is missing, the open throws. The catch block swallows it, so the report is never written and the upload step is skipped. On a fresh install, or after a cache clear, that probably means the very first crash is silently dropped.

I'll create the directory tree with new File(path).mkdirs() before opening the stream. I'm ignoring its boolean result on purpose. It returns false when the directory already exists, which is the normal case. A real failure still shows up as an exception from the stream open, and the existing catch handles it the same way as before. I also need to update the method's comment, which currently says a missing directory is simply caught.

The test should point at a nested subdirectory under getCacheDir that doesn't exist yet. It should then check that the file contents match the report exactly and that an upload still follows.